In BandSeriesRenderer, the loops that fill point index and radius buffers name each data point p1. That name suggests one of a pair and sits next to the loop counter p, so readers waste time working out what p1 means. There are three such loops: for non-selected points when a selection exists, for selected points, and for all points when nothing is selected. The local should have a plain, descriptive name in all three so the loops read clearly. Rendering behaviour must not change.

Each of the three loops walks data.points by index p and pulls out a local InternalDataPoint. It checks selected where that matters, then passes the point to storePointIndex and storePointRadius with a running counter. The first loop collects unselected points into pointIndicesWithSelection and pointRadiiWithSelection. The second collects selected points into selectedPointIndices and selectedPointRadii. The third writes every point into pointIndices and pointRadii. The local is called p1 in all of them. Only one point is ever in play per iteration, so the "1" suggests a p2 that does not exist, and p1 looks too much like the counter p.

I rename the local to point in all three loops and change nothing else. I keep the indexed loop rather than switching to an enhanced for, because that would be a bigger edit than the naming problem calls for. The final modifier stays where it is already present. I also need to confirm that no other variable named point is in scope in those blocks, so the new name does not shadow or collide with anything. Callers, fields and method signatures are untouched.

Because this is a pure rename of a local, output should be identical. Existing rendering tests for band series, with and without a selection, should pass unchanged. If anything needs pinning, it is that selected and non-selected points still land in their separate buffers in the same order, with the counters advancing as before.